The employment ad form does not compile alongside the other ad and resume forms. It imports the about-us error observer from a package that no longer holds it and calls a chips-sheet method name that does not match the other forms. It should build and keep its chip pickers working.

Right now AddEditEmploymentAdFragment imports AboutUsErrorObserver from navigationui. It also calls setup on BravitiaChipsViewWithBottomActionSheet in setupChipsSheet, passing the selected items and an EmploymentAdChipsListener. Across the project, AboutUsErrorObserver imports are being pointed at one package, aboutus, replacing app.about, navigationui, errors, handlers and observers. The chips sheet calls in the job ad and resume demands fragments are moving to setItems, replacing setup and bindItems. This fragment has to follow both, or it breaks the build. Redirecting the import and renaming the call is enough. The arguments and listener stay as they are, so the selection behavior should not change.

Any other files still importing AboutUsErrorObserver from an old package, or still calling setup or bindItems, need a sweep. Those were probably left in a mixed state. A test should open the employment form, pick chips up to maxCount, and check that the selection updates and the limit still holds.